The generated serializer for ModelWriteData, and its siblings, goes through a set of in-house encoder, decoder, descriptor and helper classes rather than the kotlinx.serialization API that the rest of the code already imports. The wrappers hide which library calls actually run, and their behaviour differs from the library's. The clearest case is an unexpected element index while decoding, which quietly yields null from a method that should never return null. I want these classes to read and behave like standard kotlinx.serialization code, with the same wire format. Malformed input should fail with the library's usual error.

Today ModelWriteData.$serializer opens a StructEncoder through encoder.c(descriptor), which is an unclear name. It writes each nullable property with writeNullable and closes with finish. Whether to write an element that is null is decided by shouldEncodeDefaults(descriptor2), which takes only the descriptor. Decoding works the same way. A CompositeDecoder is obtained through decoder.c, indices come from nextIndex, values from readNullable, and any index other than -1, 0 or 1 goes to Preconditions.onUnknownIndex followed by return null. The descriptor is a GeneratedDescriptor, and childSerializers and typeParametersSerializers lean on ChatContentWriter.asNullableSerializer and SleepUiHelpers.emptySerializers. The class carries @SerializableModel and the serializer @GeneratedSerializerMarker.

The core problem is that this layer duplicates kotlinx.serialization under different names and looser semantics. Returning null from deserialize lets a corrupt payload travel on as a null ModelWriteData instead of stopping at the boundary. The descriptor-only default check also cannot express the library's per-element rule. I want each call to map one to one onto its library counterpart. That means beginStructure and endStructure, encodeNullableSerializableElement and decodeNullableSerializableElement, decodeElementIndex, and shouldEncodeElementDefault(descriptor, index) with the real element index, 0 for item and 1 for selection. PluginGeneratedSerialDescriptor becomes the descriptor, BuiltinSerializersKt.getNullable wraps the child serializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the type parameters. The unknown-index branch throws UnknownFieldException(index). The annotations become @Serializable on the class and a hidden kotlin.Deprecated on $serializer, the way the library's own generated serializers are marked.

I could keep the wrappers and just fix the null return inside Preconditions. That would leave two vocabularies for the same operations, and every reader would still have to map c back to beginStructure. Going straight to the library names is no more work and removes the guesswork. I am leaving SerializerWithChildren and ChatNotificationSupport in place for now. Whether SerializerWithChildren lines up with the library's generated-serializer interface still needs a look before anything else can go.

The wire format has to stay identical. The serial name "ai.today.cloud.modelservices.ModelWriteData", the element count of 2 and the names "item" and "selection" with their optional flags all stay as they are. The seen bitmask still feeds the ModelWriteData(seen, customModel, modelSelection) constructor, with bit 1 for item and bit 2 for selection, so absent fields keep their defaults. The encode condition stays "encode if defaults are requested or the value is non-null". Only the question about defaults is now asked per element, so a format that answers per element is honoured correctly.

The same rewrite has to land on the sibling classes: ModelSelectionRequest, ScheduledActionPayload, OnboardingStepV2Response and probably the other serializers. There StringSerializer.instance becomes StringSerializer.INSTANCE, and StringValueSerializer and BooleanValueSerializer give way to the library serializers. Once nothing references the old wrappers, they can probably be deleted, but I will check for remaining users first.

For tests, I would round-trip ModelWriteData through Json with both fields set, with one set, and with both null. Each round trip should run with encodeDefaults both on and off, so that null fields are omitted or emitted as expected and decoding restores null. Decoding an empty object should give two nulls. I would also pin the descriptor's serial name, element count and element names. A custom decoder that reports index 2 should make deserialize throw UnknownFieldException instead of returning null.